The init lambdas that copy an entity's attached files into a RepairConfigScope all import that scope from different, inconsistent packages. They should refer to the single scope type living under app.pickfile.ui and use its file-binding call, so every screen restores attachments the same way.

Today this builder's invoke casts its receiver to RepairConfigScope, imported from upload. It then calls setFileList with complaints.getFileList(). The sibling initializers do the same thing but import the scope from repair, attachment, we, app.ui.repairconfig and several other packages. The scope type now lives in app.pickfile.ui, and it exposes bindFiles for handing over the list. So I'm pointing the import at app.pickfile.ui.RepairConfigScope and switching the call to bindFiles.

I'm not adding a typealias or a forwarding setFileList in the old packages. A single real location with one method name keeps every caller uniform. Two siblings also need their kotlin.jvm imports straightened out, and one of them its Intrinsics.checkNotNullParameter calls. The cast and the null check here stay as they are.

Other users of the old package or of setFileList still need a grep. A test should check that the complaint's file list reaches the scope unchanged through bindFiles.